Screens build their view models through several overlapping entry points: a ViewModelComponent looked up by lifecycle scope, other per-screen factory helpers, and LifecycleScopes lookups. Every screen should get its view models from the single app-wide container, found from its context, so wiring stays in one place and reads the same everywhere.

Today ClientCollectionsListFragment gets its view model by calling ViewModelComponent.getInstance(LifecycleScopes.scopeOf(this)).viewModel(navArgs.clientId) inside a ViewModelFactory passed to ViewModelProvider. Sibling fragments each use their own variant: ViewModelComponents.get(scopeOf()), CompassViewModelFactories.forOwner(activityOwner), ViewModelFactory.get(LifecycleScopes.context(this)). Each one resolves dependencies through its own path, so it is hard to say which instances a screen actually gets. AppComponent is built once by CompassApplication and is reached with AppComponent.from(context). I'll route this fragment through it by calling clientCollectionsListViewModel(navArgs.clientId). I keep the ViewModelProvider wrapper so that retention is unchanged.

The lazy factory still runs only when the provider holds no instance. clientId is read once, and a retained view model keeps its first id. requireContext() throws if the fragment is not attached. Because the access is lazy it happens on first use, which is probably after attach, but that still needs a look. The ViewModelComponent import goes. AppComponent needs a clientCollectionsListViewModel method that takes a clientId. I should also check whether the old component still has other callers. A test should confirm that the view model gets the argument's clientId and survives recreation.